On the shop details screen, the three server calls crash the app when the server answers with an error status or with no body at all. The code reads "status" and "info" from an empty response and throws. The screen should instead handle such an answer the way it handles a network failure: dismiss the loading dialog and not crash.

Each of the three Callback<JsonObject> handlers in ShopDetailsActivity calls response.body().get("status") without checking the body first. Retrofit gives a null body for non-2xx responses or an empty reply, so any server error turns into a NullPointerException on the main thread. The first two handlers already have an onFailure path that reports the error and takes down the dialog. The simplest consistent fix is to detect a null body first, hand it to onFailure with a Throwable that carries the HTTP code, and return. The third handler already calls dismissLoadingDialog at the top of onResponse, so there a bare return is enough. I am not adding a separate error path.

I am leaving a 2xx body that lacks "status" or "info" alone. That still throws, and it may need a look later. Other screens get the same guard, and one of them also checks whether the fragment is still attached. A test should make the stub server return an error for each endpoint. It should then check that the activity survives and that the loading dialog is gone.